The check for "is this interaction path already a full URI?" in getUri is a regex written inline in the network controller. The same rule probably matters elsewhere. Other literals, such as the properties file names, are also duplicated. The pattern should be defined in one shared place so the rule can't drift between callers.

Right now getUri in RuntimeNetworkController returns the interaction path unchanged when it matches ".+://\S+/\S+". That means a scheme separator followed by at least one slash-separated segment. Otherwise it prefixes the path with getTouchpointUri(). The pattern is a bare string literal. Any other code that needs to recognise a path pointing at another touchpoint would have to copy it, and copies drift. I'm moving the pattern into the existing Validator utility as a named constant, OTHER_TOUCHPOINT_INTERACTION_PATH_PATTERN, and referencing it here. I prefer that to a private static field in this class because validation rules probably belong with Validator. I'm doing the same kind of cleanup for the properties file-name literals in AndroidLocalStorage.

The constant must hold exactly the current regex, or the behaviour changes. For example, "https://host" with no path would start being treated as full. A test should show that a full URI with a path is returned unchanged and that a relative path gets the touchpoint prefix.